The shepherd service implementations all report their outcome through an "rtnCode" entry in the returned map. Success is the literal "00" and failure is "90". These literals are typed out again in every method: node query, node start and stop, trade updates, engine and comm config, monitoring, log audit and others. Nothing ties them together, so a typo or a future change to a code could silently send callers a value they do not recognise. I want every shepherd service to take these return codes from one shared definition. The values callers receive must stay exactly the same.

Right now each public method in this supervise service implementation builds two maps up front, sucHashMap and errHashMap. It puts "00" into the success map and "90" into the error map under the key "rtnCode". The same two lines appear in qryMonitortxlog_list, nodeManager, startNode, stopNode and updateTrades. The same pattern repeats across the other shepherd implementations: DealBiz, Monitor, EngCfg, CommCfg and LogAudit. LogAudit even carries a comment explaining that "00" means success and "90" means failure. That comment and the inline comments beside the puts in DealBiz and CommCfg are the only places the meaning is written down at all.

The problem is not a wrong value. It is that the meaning of these codes lives in scattered string literals. Anyone adding a new method has to remember both values. Anyone auditing the protocol has to grep for two-character strings. I want the codes named once, in the shepherd package, and referenced everywhere.

I'll have every site read from a shared Retcode holder in com.dorralor.xconsole.shepherd, using Retcode.SUCESS and Retcode.FAIL. The success name has an unusual spelling. It needs a look whether that name is already referenced elsewhere before I settle on it, because renaming it later would mean touching every one of these sites again. Those two constants must be Strings holding exactly "00" and "90". Whatever reads "rtnCode" on the other side probably compares against those strings. An enum or an int constant would change the runtime type stored in the map and could break those comparisons.

I considered going further. One option is a small factory that returns pre-filled success and error maps. That would remove the repeated construction too. But it changes how every method is structured and mixes a behavioural refactor into what should be a pure naming change. So I'm keeping the existing two-map shape and only swapping the values.

Not every site follows the two-map pattern, so I need to sweep the whole set. CommCfg's modCommSubmit uses a single map: it sets failure first and overwrites it with success at the end of the try block. Both of those literals need replacing too, and the order of the puts must stay as it is so a thrown exception still leaves "90" behind. In this file I also need to check the bodies of the methods for any later put of "rtnCode" with a literal, and replace those as well. The constant has to be imported in each implementation. Other implementations under the same package, beyond the ones I've listed, probably follow the same template and need the same treatment.

A test should pin down the wire values rather than the constant names. It should call one of these methods, for example nodeManager, on a path that succeeds and on one that throws. It should then assert that the returned map's "rtnCode" equals the string "00" in the first case and "90" in the second, and that the value is a String. A direct check that the shared constants equal "00" and "90" would also catch anyone editing them later without realising every caller depends on those exact strings.